Several local variables across the codebase carry misleading names. Some use a member-style "m" prefix, some are capitalized like constants, and some are generic. Examples are `mClass`, `FullKey`, `POPULATE_CONTACTS_TABLE` and `str`. They should follow normal lowerCamelCase naming that says what they hold, so the code reads clearly. Behaviour must not change.

In the widget service's `onGetViewFactory`, the widget class read from the intent extra `NewsRootWidgetProvider.WIDGET_CLASS` is stored in a local named `mClass`. The "m" prefix suggests a field, and the class already has real fields like `mKey` and `mWidgetListProvider`, so a reader could take it for instance state. I am renaming it to `widgetClass` and passing that to the `WidgetListProvider` constructor. It is a pure rename with no logic touched. The same cleanup applies elsewhere: `FullKey` becomes `fullKey`, `POPULATE_CONTACTS_TABLE` becomes `insertTopics` (it builds topic inserts, not contacts), and `str` becomes `selectedId`.

A rename is preferable to restructuring, since the goal is readability only. The only risk is missing a use of a variable, which the compiler would catch. No new test is needed. Existing behaviour, such as the exact SQL strings from `populateTopicTable`, should stay byte-for-byte identical.